The clean-item view holder slides its size and type labels in from 100 dp to the left. It gets that offset through the common library's DensityUtil. Other screens use their own mix of density helpers. Dp-to-pixel conversion should go through one shared project helper, so the math is consistent and the extra dependencies can be dropped.

In AbstractCleanItem, the reveal animation runs translationX on sizeText and typeText from minus DensityUtil.dp2px(context, 100) to 0. That is the only use of com.android.commonlib.util.DensityUtil in the file. The rest of the project has the same problem in other forms: DensityUtils has dpToPx, dp2px, dipToPx and dip2px, DimenUtils.dpToPx exists, and DisplayUtils.dp2px exists. All of these are being folded into TextSpanUtils.dpToPx in com.lorririx.clean.helper. I will swap the import and both calls here rather than add another local wrapper, so that every screen shares a single conversion.

The animation has to look the same. The start offset must stay minus 100 dp and end at 0, and translationX still takes a float. The thing to check is how TextSpanUtils.dpToPx rounds compared with DensityUtil.dp2px. A one-pixel difference would be harmless here, but it would matter for dividers and item offsets elsewhere. The old import has to go, and other callers of DensityUtil probably need the same sweep. A test should confirm that dpToPx gives the expected pixels for 100 dp at a few densities.